The offer chip helpers no longer fit the code around them. The bindings expect to reach them as static members of one holder object, with the offer-label setter under a new name, and to tint a chip's background from a plain color int. The label logic still uses the old promotion-active flag and the old name for the "no kind" promotion type. Without fixing this, the offer list cannot build or show its novelty, discount and cash-back chips.

Right now the label logic is a free function, setOfferLabel. It checks offer.isPromotionActive and switches on the promotion's overallType, falling back to the novelty chip in the NONE branch. The binding classes probably call these helpers statically through a holder object. The offer model probably exposes isPromoActive now, and PromotionOverallType probably names its empty case UNDEFINED. I still need to check both against the model. So I'll wrap the helpers in an object, AttrsOffer, and mark each one @JvmStatic so Java binding code can call them without an INSTANCE. I'll rename the setter to setOffer and update the flag and the enum branch. A top-level function with a file facade class would not give the holder name the callers use, so an object is the better fit.

I'll also add setBadgeColor, which sets backgroundTintList from ColorStateList.valueOf(color), since a tint keeps the chip's shape drawable in place. The behaviour should otherwise stay the same. If the promotion is active and promotions or the overall type is null, the function returns early and leaves the view as it was. UNDEFINED and inactive promotions show only the novelty chip. Tests should pin down those three paths, plus the tint value that setBadgeColor applies.